The message manager's methods have vague, generic names such as saveRecord, moveItem and resolveObject, which say nothing about saving messages, linking attachments or inserting email attachment files. Callers like MessageSender are hard to read and easy to misuse. Each method should have a name that says what it does, and every caller should be updated, with behaviour unchanged.

MessageSender saves one message per recipient through apiService.saveRecord, links ids in addRecipients through apiService.moveItem, and stores the outgoing file through apiService.resolveObject. The names hide what happens. In the manager, saveRecord wraps insertMessageExt and other methods wrap plainly named data-access calls, so the fix is to name each manager method after its job (saveMessage, addMessageAttachment, insertEmailAttachment, and so on). I am not keeping the old names as aliases. That would leave two vocabularies, and the compiler is what finds every caller I need to update.

Here the edit is only a rename. Arguments, return values and call order stay as they are, so saved messages still return their message id and the file still returns its resource id. One thing reads oddly now: addRecipients passes a message id and a recipient's message id to addMessageAttachment. That is the same call moveItem made, so nothing changes here, but it probably deserves its own look later. Every other caller, including MessageComposeHandler, MailArchiveImporter and MessageComposeService, has to switch to the new names. A test should confirm that sending to a user and to a list still saves one message per recipient and still links the attachments as before.